When the Play billing service drops its connection, the app does nothing about it. Billing stays unavailable until the screen is recreated, so purchases and purchase checks silently stop working. The listener for the main screen should also be the billing client's listener for purchase updates and connection state, and it should recover when the service disconnects.

Right now MaiDataListener only implements NavigationView.OnNavigationItemSelectedListener. It holds the MaiA screen under two names, activity and mainActivity. Its doc comment calls it a billing connection listener, but the class has no billing callbacks at all. So when the billing client reports a disconnect, nothing on this object reacts. I'm making the class also implement PurchasesUpdatedListener and BillingClientStateListener, so one object can be handed to the billing client for both roles. onPurchasesUpdated and onBillingSetupFinished stay empty for now. onBillingServiceDisconnected posts a retry to the main looper instead of reconnecting inline, because the callback may not arrive on the main thread and the reconnect logic probably touches the activity. The runnable is androidx.activity.b_2 built with this and the code 14. That form is unclear, and I still need to check that code 14 really maps to a reconnect and doesn't loop without any delay.

Other places need a look too. Wherever the billing client is built, this listener has to be passed in as the purchases listener and the setup listener. The doc comment should describe both roles. A test should check that a disconnect callback ends up posting work to the main looper, and that the two other callbacks do nothing and don't throw.